The live-alert tests set the entitlement state by looking up a private method on Entitlements by its string name through reflection. A rename or signature change only breaks them at runtime. Tests should set that state through an ordinary, compile-checked call.

Right now the verdict helper in LiveAlertsTest calls getDeclaredMethod("verdictForTest", boolean.class, boolean.class), forces access with setAccessible, and invokes it statically with false and the liveAuction flag. The compiler checks nothing here. If verdictForTest is renamed, or its parameters change, the test still builds and only fails when it runs, with a NoSuchMethodException. A failure thrown inside the method comes back wrapped in an InvocationTargetException, which makes the output harder to read. The setAccessible call may also run into module access rules.

My plan is to add a small test-side helper class in the app.dalretor package. Because it sits in the same package, it can call a package-visible seam on Entitlements directly. The test then only calls EntitlementsTestSeam.grant(false, liveAuction) and no longer needs the java.lang.reflect.Method import. The verdict signature keeps its throws Exception, so the existing callers such as behindTheGate don't change. I still need to check whether other tests use the same reflection and switch them too. I also need to confirm how visible the Entitlements method should be, so that only the test-side helper calls it. The existing assertions should keep passing unchanged, which shows that state set this new way behaves the same as before.